The callback methods on DatePickActivity have vague names: onPickClick, onOtherClick, onViewClick, onPickTimeSet and onTimeChanged. They do not say which picker or time each one handles, so the small forwarding listener classes are hard to follow. The names should say what each callback does: begin versus end time, and confirm.

DatePickTimeChangeListener is a TimePickerDialog.OnTimeSetListener that holds the activity. Its onTimeSet forwards to activity.onTimeChanged. Its doc comment explains it only by contrast with onPickTimeSet, which DatePickTimeSetListener calls. The pairing is probably begin and end of a time range, but the names hide that. So the activity methods get role-based names: onBeginTimeSet, onEndTimeSet, showBeginPicker, showEndPicker and onConfirmClicked. Each listener then calls its renamed target. I am keeping the listener classes as they are and only changing the targets. Renaming the classes too would spread the change further.

In this listener the call becomes onEndTimeSet, and the comment has to name onEndTimeSet and onBeginTimeSet so the contrast still reads right. The parameters (picker, hourOfDay, minute) stay the same. The activity's own method declarations must be renamed to match, and any other callers of the old names still need checking. A test should confirm that each listener calls the matching activity method.